Null-parameter guards in the app-open ad manager go through an unclear helper, `j4.j_2.e`, which tells readers nothing. The same pattern appears in the banner and interstitial ad code and in the toolbar and app utilities. Anyone maintaining the ad lifecycle callbacks has to guess what that call does. The guards should read plainly as "this argument must not be null," using the standard Kotlin runtime check. Behaviour must stay the same: each guard still checks the same argument under the same name.

In this class, every `Application.ActivityLifecycleCallbacks` method begins by passing its `activity` parameter to `j4.j_2.e` with a name string: "activity", and `outState` as "outState" in `onActivitySaveInstanceState`. The ad-load callback `v` does the same with the cast ad under "appOpenAd". The names and call shape tell me these are non-null parameter assertions. The helper's name hides that, so a reader can't tell a guard apart from real work.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, so any failure message still names the same parameter. Everything after the guards stays as it is. `currentActivity` is still set in `onActivityStarted` and `onActivityResumed`, and it is still cleared on any `onActivityDestroyed`, even for an activity that isn't the current one. The `appOpenAd` assignment and the load-time note stay too. I'm not tempted to drop the checks just because the paused, stopped, created and save-state callbacks do nothing else, because that would quietly change when a null shows up. `AdManager` and `AppUtils` get the same substitution so the codebase stays consistent, and the `kotlin.jvm.internal.Intrinsics` import has to be present in each file that uses it. This class's import block still needs a look.

A test should check that each callback throws on a null argument, just as before. It should also check that started and resumed set `currentActivity`, that destroyed clears it, and that a loaded ad is stored in `appOpenAd`.